The request builder subclass that keeps chained Glide calls returning its own type still overrides the one-letter methods `a` and `b` and takes plain `RequestOptions` in `apply`. Call sites across the app now use Glide's readable names (`load`, `apply`, `listener`, `addListener`, `into`). The subclass should override those same methods, so that it builds and chained calls keep returning the subclass type.

Right now `GlideRequestBuilder` has at least four overrides. `apply(RequestOptions)` casts the result of `super.apply` back to the subclass type. The unclear one-letter methods `a` and `b` each take a `RequestListener<TranscodeType>` and do the same cast. Other classes are moving from names like `e_2`, `request.e` and `request.d` to `Glide`, `RequestOptions` and `RequestListener`. `LotteryRuleDialog`, for example, now chains `load`, `apply`, `listener` and `into`. So `RequestBuilder` is probably the standard API. Its listener setters there are `listener`, which replaces any listener, and `addListener`, which appends one. `apply` there most likely takes `BaseRequestOptions<?>`.

With `@Override` on them, the current methods would no longer match anything in the parent. I'll rename the two listener overrides to `listener` and `addListener`, and widen `apply` to take `BaseRequestOptions<?>` with the matching import. Keeping `RequestOptions` as the parameter would not override the parent's `apply`. It would only overload it, so calls that pass other options types would return the parent type. The bodies stay as they are: delegate to super and cast, adding no behaviour.

The remaining overrides in the file still need a look for the same one-letter naming. A test should check that `listener`, `addListener` and `apply` each return a `GlideRequestBuilder`. It should also check that `addListener` keeps an earlier listener while `listener` replaces it.